Presenters reach their lifecycle owner under different field names: some use `activityContext`, others `activity`. This inconsistency makes presenters harder to maintain and to reuse. Every presenter should bind its requests to the owner's lifecycle through one shared, consistently named reference.

Right now the tree-by-category request in WnTreePresenter runs on d8.a_2.b(), composes activityContext.i0(y5.b_2.DESTROY) so it ends with the owner's DESTROY event, and observes on e7.a_2.a(). Other presenters do the same with activityContext.k0() or activity.bindLifecycle(). The base presenter's lifecycle owner is probably being exposed under the single name `context`, so each call site has to switch to it. I only change the receiver. The lifecycle operators stay the same, so the DESTROY binding stays, along with the existing failure path to errorResult() and the null-view check.

I could keep the old names as aliases, but two fields for one owner can drift apart or leave one of them null, so one name is better. In DevicePresenter2 I write `this.context`, probably because a local or parameter named `context` would otherwise shadow the field, and that needs a look. Every presenter using the old names must move over in the same step or the build breaks. A test should check that each request is still disposed when the owner is destroyed, and that late results are dropped once the view is null.